The how-to-use intro screen refers to support-library classes and methods by short, unclear names: pager adapter types, the fragment manager getter, page-change listener callbacks and page transformer methods. These probably do not resolve against the support library the project builds with, and they are unreadable for anyone maintaining the screen. The screen should use the library's documented public API so it compiles and its intent is obvious. Its behaviour must not change: the same six pages, dot indicators, Skip/Next/Done buttons, background handling and per-API-level transitions. The other pager screens need the same treatment.

The intro activity holds a `ViewPager` and an adapter typed as `ac`. It builds an `IntroPagerAdapter` from `f()` and hooks up a `ViewPager.e` listener through `pager.a(...)`. The listener has three callbacks: `a(int, float, int)`, `b(int)` and a second `a(int)`. The inner adapter extends `v`, takes an `r` and overrides `a(int)` and `b()`. The fade and zoom transformers implement `ViewPager.f` with an `a(View, float)`. Teardown calls `pager.b()`. None of these names says what it is, and the two overloads named `a` on the listener are easy to confuse. Most likely they do not match the support library's public surface at all, so this screen cannot be built or reasoned about as it stands.

I can map each name to its public equivalent from the comments and signatures already in place. The three listener callbacks are marked page scrolled, page selected and scroll state changed. They become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. The adapter callbacks are marked fragment for the given page and page count, so they become `getItem` and `getCount`. The transformer callback becomes `transformPage` on `ViewPager.PageTransformer`. The field type becomes `PagerAdapter`, the constructor parameter becomes `FragmentManager`, and `f()` becomes `getSupportFragmentManager()`. For the adapter base class I am going with `FragmentStatePagerAdapter`. Elsewhere the pager adapter that extends `u` maps to `FragmentPagerAdapter`, so `v` is the state-saving variant, and switching to the other base would quietly change how fragments are retained.

For registration I use `addOnPageChangeListener`, not `setOnPageChangeListener`. The teardown call maps to `clearOnPageChangeListeners`, which clears listeners added through the add path, so the two belong together. The setter is also the older style. I am only renaming here. The scroll logic that clears the background when dragging from index 4 toward the extra page stays as it is. So do the index-4 check that shows Done and the video button, and the `selectCircle` call.

Some details need care. `getCount` must keep returning 6, because the comment ties it to the dot count in `addCircleIndicators`. The SDK check that chooses the fade or zoom transformer stays as it is. The teardown keeps its null check on `pager` before clearing listeners. The transformers' bodies do not change, only their method name. I also need to make sure each `@Override` still lines up with a real super method. After the rename the compiler will catch a callback that is misnamed or has the wrong signature, and that check is part of why the rename is worth doing.

The same names appear in other pager code. `BannerAdapter` registers a `ViewPager.e` via `pager.a`. `WordSeriesActivity` passes one to its tab layout. `MainPagerAdapter2` extends `u` and overrides `a` and `c`. `HomeActivity` calls `h()` for the action bar and `d()` for menu invalidation. All of these need the same mapping, or the build will still fail. I will also look for remaining uses of `ac`, `ViewPager.e` or `ViewPager.f` in files I haven't opened yet.

Testing should cover behaviour, not just compilation. Swiping through the pages should select the matching dot. Index 4 should show Done and the video button, and earlier pages should show Skip and Next. Dragging from index 4 toward the extra page should clear the background, and other scroll positions should restore the colour. On API 15 and above the fade transition should run, and below that the zoom. Recreating the activity mid-flow should restore the fragments through the state adapter. Leaving the screen should leave no page-change listeners attached.